The entity mappers guard each field copy with a call to a method named `b` on the DB row. Nobody can tell from reading it what that check does. Please make these presence checks readable across all the mappers, including this nds-type one, without changing which fields get copied.

`PayNdsTypeEntityMapper.apply` builds a fresh `PayNdsTypeEntity`. It copies `name` and `taxId` only when `payNdsType.b(...)` returns true for the matching `PayNdsTypeOnlyDB` property, so a field the row does not hold keeps the entity's default. The trouble is only the name `b`. It tells a reader nothing. The same opaque call guards every field in the other mappers: Gware, Shop, OrgType, PartnerInfo, CargoCertificate and others. I'm switching these calls to a descriptive name, `containsValue`, on the row type. That type probably needs to expose `containsValue` (or alias it to `b`), and I still need to check where that method lives.

The logic stays the same. The same two properties are checked, and the assignments and the return are untouched. Because the same call is replaced in many mappers, I'll update all of them together so no caller is left on the old name. A test should map a row that holds only `name` and confirm that `taxId` stays at its default, and the reverse.